Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 24 and 28. This makes it hard to see which Android release each branch targets. The checks should use the named Build.VERSION_CODES constants instead. Behaviour must stay exactly the same.

In StoragePermissionClick, the permission array is chosen by testing SDK_INT < 29. Below that level only READ_EXTERNAL_STORAGE is requested. From 29 on, ACCESS_MEDIA_LOCATION is added, and the loop that follows checks every entry. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. I'll write it as Q so the branch reads as "before Q". This is the same constant value, so the comparison and the "<" boundary stay exactly as they are. An API 29 device still gets both permissions, and API 28 still gets one. I won't flip the condition or reorder the arrays, because a pure rename is easier to review.

The same cleanup applies elsewhere. Other checks against 29 become Q, 26 becomes O, 24 becomes N and 28 becomes P, and each operator stays untouched. A test only needs to pin down that the requested array is unchanged at API 28 and at API 29. Since the constants equal the old literals, this is mostly something to verify by compiling.